The potion icon's countdown timer does not show how much potion time is left. It is built on an unclear helper from an unrelated package, so it is hard to tell what it counts. The icon should count down the time remaining for the active potion, in milliseconds. A potion that acts at once, or one whose potion state has ended, should show nothing left.

Today PotionIconWidget builds its CountdownWidget, when the style has a timerStyle, with new k_2(21, this), taken from androidx.fragment.app. That name is unclear and has no link to potions, so there is no telling what value the countdown reads. I want a small, readable Clock in the widget package that holds the icon and works out the time left from the icon's potion. For a Destroyer whose mode's state machine is in TowerMode.GameState.potion, the total is getLimit() times the grid's columns divided by 2. The state time is probably in nanoseconds, so I divide it by 1000000 to get milliseconds. The result is clamped at zero.

Any other potion, and a destroyer outside the potion state, returns 0. The widget then only swaps the constructor argument and drops the import, while the colours and the 1.3f stay as they are. A test should pin down 0 for a potion that is not a Destroyer. It should also check the full total at the start of the potion state, a value that drops as the state time grows, and no negative value once the state time passes the total.